The billing test activity, along with the related HTTP and mail helpers, is hard to read because of magic numbers and meaningless names. It passes a bare 0 as the preferences mode, compares the SDK level against a raw 7, uses parameter names like arg0, and copies values into throwaway locals. The code should state its intent plainly, with no change in behaviour.

In the activity, `getSharedPreferences(pacName, 0)` hides the fact that 0 is the private mode, and `Build.VERSION.SDK_INT > 7` leaves a reader to remember which release 7 is. Switching to `MODE_PRIVATE` and `Build.VERSION_CODES.ECLAIR_MR1` keeps the same values and keeps the strict greater-than, so the choice of `BillingV3Main` on newer devices does not change. `onClick(View arg0)` becomes `view`. In `onActivityResult`, the local `re` only aliases `data`, so I test and read `data` directly. I leave the null check and the `res.equals("RESULT")` call exactly as they are.

The same cleanup applies to the other helpers, for consistency. `HttpUtil` gets `FROYO` in place of the bare 8 and reuses `ni` instead of calling `getActiveNetworkInfo()` a second time. `SendMail.dialog` makes `context` final so the anonymous listeners can use it without the `ct` copy. Its listener parameters get real names, and its preference lookups use `Context.MODE_PRIVATE`. Nothing here should change behaviour, so the test is simple. The same preference file is read, the same SDK threshold picks the billing path, and the request-code-0 result still goes to `payInfo` when the response is "RESULT".